MainActivity carries dead weight. An empty step method is still called at the end of onCreate, and two preference values are read in the rating/ad block but never used. The wish is to clean these out so onCreate only does work that matters and stays easier to follow.

Right now onCreate finishes by calling placeholderStep(), which has an empty body, so the call does nothing. Inside the try block that handles rating and ads, the code also reads isAppDisabled ("disabled") and numberOfTimes ("numOfAccess") from the shared preferences, and those locals are probably never read afterwards. The logic that actually decides things there runs through isReviewDue on the same preferences. I plan to delete the empty method and its call, and to drop the two unused reads. I won't wire those values into new behaviour, because that would change what the app does when this is only meant to be a cleanup.

Before deleting anything I still need to search the project for other callers of placeholderStep, and for any later use of isAppDisabled or numberOfTimes that the try block might depend on. The preference reads have no side effects, so removing them should leave the outcome the same. A test only needs to confirm that onCreate still starts BatteryService, still calls requestWriteSettings, and still makes the review decision it made before.